The state holders in this suspend dispatcher are cast to an unclear local type, `bv2`. Every other piece of code that shares these holders treats them as Compose's standard mutable state. The dispatcher should use that same state type, so the code reads consistently and the casts match what callers actually pass in.

Right now SuspendDispatcher casts its untyped constructor arguments to `bv2` in two places. In the first, `arg1` is wrapped via `wd(..., 6)` and handed to `od1.M` to build the flow that an `f60` collector consumes. In the second, the URI branch casts `arg1` through `arg4` into `pendingRequest`, `attempts`, `errorText` and `pendingUri`. Neighbouring code, such as UriImportCoroutine's constructor, buildFoodFromFields, ManualSubmitAction and the draw lambdas, is moving its holder types to `androidx.compose.runtime.MutableState`. ManualSubmitAction's own signature string already names `Landroidx/compose/runtime/MutableState;`. Keeping `bv2` here would leave one file out of step with the rest.

I will import MutableState and cast to `MutableState<Any?>`, the same form UriImportCoroutine uses. I am not choosing a narrower element type because the dispatcher doesn't know what each holder stores. The casts check only the MutableState class, not its type argument, so a caller that passes anything other than a MutableState still fails at the cast. I still need to check that `wd` and the code that resumes the pending continuation accept MutableState. A test should drive both branches with real MutableState instances and confirm the flow collects and the URI path resumes normally.